The "URL_HEAD" server override saved from the test screen only takes effect for API addresses built through Request, while the forum address already honours it everywhere. Anything asking Urls for the API host directly still gets the built-in host. The override should redirect the API wherever its host is asked for.

Today Request.buildBaseUrl reads "URL_HEAD" from the default preferences itself, falling back to Urls.getApiBaseUrl(true). Urls.getApiBaseUrl just returns the production or pre-release host, so any caller that goes to it directly (probably several, which I still need to check) bypasses the override. Meanwhile Urls.getBbsBaseUrl already reads the same preference. The lookup therefore lives in two places, and only one of them covers the forum.

I want the preference read in one place inside Urls. A small private helper takes the chosen host and returns the saved "URL_HEAD" value or that host. Both getApiBaseUrl and getBbsBaseUrl go through it. buildBaseUrl then simply returns Urls.getApiBaseUrl(true), and Request no longer needs MySharedPreferences. I prefer this over repeating the read in Request because callers cannot skip the override. Note that getApiBaseUrl(false) is now overridden as well. A test should pin down that with the preference unset, the production API and forum hosts come back, and that with it set, buildBaseUrl and the forum URL both return the saved value.